The "my videos" page of the video wizard can crash. If previously used videos finish loading after the page's view is gone, the app crashes. The same happens if the system recreates the page and the user then picks a video. Both cases should simply do nothing instead of crashing.

In PreviouslyUsedVideosDataSource the static listener is called from loadInitial's success and failure paths with no null check. The comment even says it must be set before loading starts. A page that is torn down still leaves its listener in place, so results come back to a dead view. I want the fragment to clear the listener in onDestroyView. Then the data source has to treat null as "nobody is listening" and skip the call. The skip should come after callback.onResult, so the paged list still gets its items. Failures still go through handleFailure either way.

On the fragment side, the static mCallback is shared by every instance and is never cleared. I'm making it an instance field set in newInstance. It will be null after a system recreation, so both onVideoClick paths guard it and still pop back.

Tests should cover three cases: loadInitial with a null listener delivers results without throwing, the failure path with a null listener does not throw, and a click with no callback only navigates back.